CronExecutionByStringChangeRequest still has its own CronExpression element, but cron executions no longer store a cron expression. Change requests of this kind should stop carrying or writing that element. They should hold only what the general cron execution change request defines, so that requests match the execution model.

Right now the class binds by field. It declares a private cronExpression mapped to the "CronExpression" element, with a getter and a setter, on top of whatever CronExecutionChangeRequest provides. ExecutionCron is losing its cronExpression field in favour of a Name, so a string expression sent in this request has nowhere to go. Keeping the field as deprecated would only suggest that it still does something. I'll remove the field, its accessors and the XmlElement import. I'll keep the class itself and its root-element annotation, because the service probably still selects on this type.

Anything that calls getCronExpression or setCronExpression on this request, probably the scheduler service and its clients, will stop compiling and needs a look. With default unmarshalling, an incoming document that still contains CronExpression should probably be ignored rather than rejected, unless schema validation is switched on somewhere. A test should marshal an instance and confirm that no CronExpression element appears. It should also unmarshal a document with that element present and confirm that the inherited fields still bind.